A formed centrifuge cascade's block lookup currently falls back to any unformed controller within range of a position, even when that position holds a block that is not part of a cascade. The fallback should apply only when the queried position is itself a cascade block, so that unrelated nearby blocks are not attributed to a cascade controller.

Today findController walks the registered controllers. It returns one whose formed box contains pos. Otherwise it remembers the first unformed controller (box null) whose position is within MAX_SIZE squared distance of pos. That fallback never looks at what is at pos. So any block, even an unrelated machine or a storage block next to a half-built cascade, resolves to that controller. Callers that use findController to decide whether a block belongs to a cascade then treat foreign blocks as cascade parts.

The narrowest fix is to require, only in the unformed-fallback branch, that the block at pos is a CentrifugeCascadePart. A formed box containing pos stays authoritative and is untouched, so a formed cascade still claims every position inside its box. The doc comment needs the same qualification. I check the block inside the loop, but only for unformed candidates within range while no fallback has been found yet. That is cheap, but it could be hoisted. A test should place a non-cascade block within range of an unformed controller and assert null. It should also assert that a cascade part at the same distance still finds the controller.